The report screen still depends on helper classes from the old shared base package: click and display utilities, the old image-options class, and the old loading-dismissal call. Other screens in the user module are moving to the consolidated core library, and this one needs to follow. It should build against the new library only, and behave as it does today. That means the reason list keeps its spacing, the picked report photo still shows in the preview, and the loading indicator still goes away when a request finishes.

ReportActivity imports ClickUtils and DisplayUtil from com.shared.base.util and ImageOptions from app.image. It spaces the reason RecyclerView with DisplayUtil.dp2px(15) and dp2px(16), loads the picked photo with ImageOptions.reportPhotoOptions(), and calls dismissLoading() in the callback's onFinish. The sibling activities are moving to the core library: RegisterStep2Activity, SetPasswordActivity and AccountSecurityActivity now call hideLoading(), ClickUtils moves to app.core.base.util, DisplayUtil moves to app.core.library.util, and ImageOptions moves to app.browser. Once those old packages stop being the source, this file will not compile unless it moves too.

Most of the work is a mechanical swap. I point the imports at the new packages and rename dp2px to dpToPx. The new DisplayUtil.dpToPx(float) rounds dp times the system display density with Math.round, so passing integer literals still works. I should still check that its pixel results match the old helper's, because a difference in rounding would move the reason chips by a pixel. I also rename dismissLoading() to hideLoading() in onFinish, matching the other activities. I do not want to keep a local alias to the old names, because the goal is one set of helpers shared across modules.

The part that needs care is the photo options. The app.browser ImageOptions probably has no reportPhotoOptions, so I plan to use addPhotoOptions(). RegisterStep2Activity also loads a picked photo, which suggests that is the shared option for a freshly selected local image. I still need to confirm it gives the same crop, placeholder and corners as the old report option. A test should pin down three things: the item decoration receives the dpToPx values for 15 and 16 dp, the photo preview loads through addPhotoOptions, and the loading indicator is hidden after both success and failure.